The custom calendar adapter pulls about eighteen date lists and a mode list out of extraData. It stores them in locals named yourCustomData1 through yourCustomData19, a set of placeholder names that skips 14. The long if/else chains that pick the day icons then test these numbered names. Nobody can tell which list drives which icon without going back to the extraData keys. That makes the priority rules hard to review and easy to break. The locals should be named after what they hold, such as cycle, prevention, mode and the test results. Rendering must not change at all.

Today the day view reads a series of lists from extraData. Each one is cast to ArrayList<String> and stored under a numbered placeholder name. The numbers follow neither the key order nor the order of the checks. yourCustomData8 is "date_prevenzione" and comes second in the main chain. yourCustomData19 is "date_previsione_gravidanza" and is last. yourCustomData10 is the "mode" list that the femmina, maschio and test branches consult. The comments already explain the priority: cycle, prevention, test, female, male, ovulation, predicted pregnancy. The code under them, though, reads as data1, data8, data9, data2, data3, data4, data19. A reader has to keep a mapping table in their head to check that the comment and the code agree.

This is purely a readability problem. The behaviour is what it should be, but the names hide it. I'll rename each local after the key it comes from, in camelCase: dateCiclo, datePrevenzione, dateTestGravidanza, dateFemmina, dateMaschio, dateOvulazione and datePrevisioneGravidanza. For the secondary icons I'll use dateSex, dateSexProtected and dateJournals. The contraception lists become datePillola, dateCerotto and dateAnello. The result markers become dateOvulazioneNeg, dateOvulazionePos, dateGravidanzaNeg and dateGravidanzaPos. The mode list becomes simply mode. I keep the Italian roots from the keys rather than translating them. That way a search for "ovulazione" finds both the key and the variable, and the names line up with the drawable names like femmina, maschio and pillola.

I could pull the repeated femmina/maschio blocks into a helper, or replace the chains with a lookup table. I'm deliberately not doing either. The chains carry subtle ordering rules. A test-date match with mode "1" shows nothing yet still blocks the later branches. The iw5 result chain runs after the contraception chain and overwrites it. The femmina branch checks "0", then "2", then "1". Any restructuring risks moving those rules around, and then the change is no longer a rename. A pure rename keeps every condition, drawable and visibility call in exactly the same place.

The edge cases to watch are mechanical ones. Every use of each old name has to become the right new name, and no swap can slip in between similar lists. The pairs to check are neg and pos, ovulazione and gravidanza, and sex and sex_protected. The mode list is used in several places across the test, femmina and maschio branches, and all of them must move to mode. The name mode shouldn't shadow a field in this adapter. I'll check that, because if a field of that name exists, the local silently changes which one the later code reads. Null handling stays as it is. If a key is missing from extraData, .contains still throws just as before. That is out of scope here.

Related cleanups elsewhere follow the same spirit. TB_USER is renamed to TB_PERIODS, and getProductsPlistValues becomes getConsigliPlistValues along with its caller. The loop variable name becomes data_inizio. The Chat task's roomname becomes id_messaggio, and the file_url parameters become result. In Grafici, pincopallo becomes intent. Those are their own renames. This file needs nothing beyond its own locals.

A test should render a month with known extraData and compare the visible icons and the text colour per day, before and after. It must cover a date present in several lists, to confirm the priority order. It needs a test date with mode "1", which shows no icon and no fallthrough, and a femmina date under each of modes "0", "1" and "2". It also needs a date in both a contraception list and a result list, where the result icon wins on iw5.